Many fragments extending our base fragment class were written against different conventions. They expect other names for the host activity, context and screen width. They also override their own setup steps (reading arguments, finding views, wiring events, setting up data), a tab title, and a timer callback. The base class provides none of these, and it forces every subclass to implement `initViews` and `initData`. As a result these fragments either fail to compile or carry duplicated boilerplate, and their setup steps never run. The base should support these conventions so such fragments compile unchanged and their steps run in a sensible order.

Today `BaseFragment` keeps the host only in `activity`, set in `onAttach`, and the width only in `screenWidth`, set in `onCreate`. It declares `initViews` and `initData` as abstract, and its `onViewCreated` calls just those two. `BaseProgressFragment` fills the gap for its own subclasses. It declares `context`, `mActivity`, `mContext` and `hostActivity` and assigns them in its own `onAttach`. It also supplies empty `findViews`, `initView`, `initViews` and `initData`. Fragments that extend `BaseFragment` directly get none of this, and they must implement both abstract methods even when they have nothing to put there.

I'll move the aliases and the step hooks up into `BaseFragment` and make `initViews` and `initData` no-op defaults. A subclass then overrides only what it needs. The aliases get assigned right after `activity` in `onAttach`, and `mScreenWidth` is copied from `screenWidth` in `onCreate`. Before attach they stay null, as `activity` already does. I'll also give `getTitle` a default of an empty string. `updateTime` will simply forward to `resetTime`, so hosts that drive a timer can call either name; I should check that `resetTime` has the matching signature. The other option is to keep adding per-subclass copies as `BaseProgressFragment` does, but that spreads the duplication further.

Moving things up means `BaseProgressFragment` must drop its own alias fields and `onAttach` override. Otherwise they would shadow the base fields. Its empty `findViews`, `initView`, `initViews` and `initData` also become redundant. Its `onViewCreated` deliberately does not call `super`, so it must call the new hooks itself. The argument and event steps belong alongside `initArgs`, and `setupGrid` and `setupData` belong in `runDataSteps`. Otherwise its subclasses would silently skip them.

The order in `BaseFragment.onViewCreated` matters. Arguments come first, then finding views, then view setup, then events and EventBus registration, then view/grid setup, with `initData` followed by `setupData` last. A test should pin that sequence down. It should also check that the aliases equal `activity` after attach and that `mScreenWidth` matches `screenWidth` after create. A fragment that overrides none of the hooks should still compile and run.